When booking a follow-up visit and the available dates span two years, the date area's computed height comes out far too tall, so the layout gets a large gap. It should equal both titles plus each year's rows at a fixed per-row height.

In the branch that fills bookDateGrid2 with secondYearDates, listHeight is meant to be the sum of the two title heights and the row heights of both grids. A misplaced closing parenthesis puts the whole second-year term inside the (int) cast that follows the first year's row count. The code therefore computes the first-year row count times (density*48 plus the second-year rows times density*48). The height grows roughly with the product of the two row counts, when it should grow with their sum.

I fix this by closing the cast right after the first density*48 and adding the second-year term as its own summand, mirroring the first. I only move the parenthesis; the per-row constant and the rest of the expression stay as they are. The integer division inside the Float.parseFloat strings also deserves a separate look for odd date counts. A test should check that with, say, four dates in each year, listHeight equals both title heights plus two rows and two rows of (int)(density*48).